The parameters in PointLambda carry placeholder names: obj and obj2 in invoke, and i in the constructor. A reader cannot tell what each one holds. Give them names that say their role, a point, a pointer id and an arity, so the callback reads clearly. Behaviour stays exactly as it is.

PointLambda.invoke takes two untyped arguments. It casts the first to PointF, casts the second to Number and calls intValue on it, null-checks the point under the label "_point", and returns Unit.INSTANCE. The constructor only passes its int up to Lambda, and the singleton passes 2, which is the arity. With the names obj, obj2 and i, a reader has to work this out from the casts. I'm renaming them point, pointerId and arity, the same kind of cleanup being done in TactileSeekBarListener, where i and z become progress and fromUser.

This is a rename only. Both casts stay, so a non-PointF first argument or a non-Number second one still throws, and the "_point" string in checkNotNullParameter stays as it is, because changing it would change the message text. pointerId is the likely meaning of the second argument, inferred from its integer use next to a point. Nothing else calls these by parameter name, so no caller changes. A test should check that invoke with a PointF and an Integer returns Unit.INSTANCE, and that wrong argument types still throw ClassCastException.